Our export-timing reporter still uses the old analytics builder vocabulary. It declares the builder type by its long nested name, sets the event label as an "action", and hands the finished event to the singleton's plain log call. The other reporting sites in the app are moving onto a single analytics API with one builder type, one way to name an event and one logging call. This reporter needs to follow, so that MAKE_VIDEO events for the success, start, failure and cancel paths keep reaching analytics with the same status codes, session ids and params.

Each of the four reporting methods here builds a params string through the params builder, then creates an event builder from AnalyticsEvent.builder(). The builder is typed as AnalyticsEvent.AnalyticsEventBuilder. Each method sets the action to "MAKE_VIDEO", sets a status (9, 7, 1 and 8 in the order the methods appear), the sessionId and the params, and passes the result to Analytics.getInstance().log(). The sibling export reporter, PublishTracker and the share presenters are all being moved to one shape. In that shape the builder type is AnalyticsEvent.Builder, the label is set with setName, and events go through logEvent. PublishTracker already calls logEvent for its built events. Once the old type and method names are gone, this file will no longer compile unless it moves too.

The fix is mechanical. I keep AnalyticsEvent.builder() as the factory, since it is already the form the unified API uses, and I declare the result as AnalyticsEvent.Builder. setAction("MAKE_VIDEO") becomes setName("MAKE_VIDEO"), and the log() call becomes logEvent(). The status, sessionId and params calls stay exactly as they are. The other export reporter takes a different route: it used setAction for the numeric status, setCategory for the name and setKey for the session. I should not copy that mapping. This file already sets status and session with the target setter names, so only the name setter and the log call change. I also leave the params content alone, including codec, timeCost, filePath and message, so the payload stays the same downstream.

Edge cases are few. The status integers must not be reshuffled while editing four near-identical blocks, because each one marks a different outcome. The throwable.getMessage() param can be null as before, and this change leaves that untouched. The other files also change their imports from app.sdk.analytics and app.platform.report to app.analytics. I still need to check this file's import lines, since they fall outside the hunks I'm editing, and update them if they point at an old package. I should also search the project for any remaining AnalyticsEventBuilder, setAction, log( or logClick uses against Analytics.

A test should capture the event each method passes to logEvent. It should assert that the name is "MAKE_VIDEO", that the status is 9, 7, 1 or 8 for the matching method, and that the sessionId and the serialized params come through unchanged.